On the forgotten-passcode screen, confirming "reset" wipes the stored passcode, turns auto-lock off and zeroes the card count immediately, before the server has answered the reset request (API-32). If that request fails or the session turns out to be invalid, the user is left with no passcode and no card count even though the server never reset anything. Also, the error and invalidate outcomes only close the progress indicator and tell the user nothing. The local data should be wiped only once the server confirms the reset, and failures should be shown to the user.

Right now the OK button of the confirm dialog in showResetConfirm calls passcodeManager.savePasscode(getContext(), "") first. Only if that returns true does it call setPasscodeMode(…, 0), set ListingManager.getInstance().count to 0, pop the progress and "PASSCODE" entries, and call resetPasscode(). resetPasscode's callback has three outcomes. reset(response) and invalidate() only pop "PROGRESS". clear() pops "PROGRESS" and opens PasscodeSetFragment. So the local state is gone before API-32 has said anything, and a failed call gives the user no feedback.

I'm moving the three wipes into clear(), since that is the callback for a successful reset, and making the OK handler just pop and call resetPasscode() unconditionally. Dropping the savePasscode gate means the dialog no longer stays open when the save fails. The save now happens after the server call, and its result isn't checked there. I'm fine with that here, but it's worth a look whether a failed save after a server reset needs handling. For the failure paths, reset() now calls showErrorDialog(dialog, response, null, true) and invalidate() calls showUpdateDialog(dialog), reusing the existing helpers rather than adding new UI. I considered keeping the local wipe up front and restoring on failure, but that needs the old passcode saved somewhere and is easy to get wrong.

This only works if the requester actually routes responses by status. ActionRequester currently calls notifySuccess whatever ResponseChecker returns, so it has to call notifySuccess for status 0, sendFailure for -1, and invalidate otherwise. The one-line change in PasscodeFragment, which swaps resetFails for countFailure, is a separate fix made alongside this one. The class comment should describe the new order.

A test should pin down that confirming the reset leaves the passcode, passcode mode and ListingManager count unchanged until clear() fires. It should check that reset() shows the error dialog and keeps the stored passcode, that invalidate() shows the update dialog and keeps it too, and that clear() empties the passcode, sets mode 0, zeroes count and opens PasscodeSetFragment.